Every two-node cluster test has to start a remote node in a separate JVM, start a local node in-process, and then wait until the local node sees the remote one. Each test repeats these three steps by hand, so the boilerplate and the hard-coded port strings have drifted between tests. Test setup should become a single call so the suites stay consistent.

Today each test's @BeforeClass calls TestNodes.startProcess with the remote config and its call port, then startLocal with the local config, then awaits ClusterManager.getServerInfos() containing "127.0.0.1:" plus the remote cluster port, with a 30000 ms limit. ClusterCallTest, HotswapTest, AuthClusterTest, LimitClusterTest, DataServiceTest and MonitorJobsTest all follow this pattern with small variations. Each test passes a call port equal to the cluster port plus one and builds its own key string. MonitorJobsTest uses a constant R for that key.

I'll add a helper to TestNodes, startPair, that takes the remote config, the remote cluster port, the local config, and varargs JVM args. It starts the process on remotePort + 1, runs startLocal, awaits the key, and returns the Process so @AfterClass can still destroy it. HotswapTest's -Dhotswap.path argument passes through the varargs. The call port is derived, not passed in, so every caller must use a call port of cluster port plus one. The current tests already do that. After the switch, the ClusterManager imports that are no longer used can be dropped from the callers, and TestNodes now imports ClusterManager itself.